The test for opening a saved picture from the saved tab proves too little today. It writes a file of nine zero bytes as "s.jpeg" and only checks that the editor ends up with some bitmap. A real picture is never decoded, and graphics do not run the way they do when the app runs. The test should save a real, decodable JPEG and confirm the editor gets that exact picture, so the saved tab is checked end to end.

Right now savedPictureOpensEditor writes nine zero bytes to TextStatus/s.jpeg. It opens tab 3 with FourthTabFragment, clicks the first row, and then asserts only that AppConfig.editBitmap is non-null and colorChosen is false. Under Robolectric's default graphics a bogus file can probably still give some placeholder bitmap, so the non-null check passes whether or not decoding works. I'll mark the test with GraphicsMode NATIVE, as the new EditorTest cases do, so bitmaps behave as they do when the app runs. Then I'll write a real image: create a 30×20 ARGB_8888 bitmap and compress it as JPEG at quality 90 through a FileOutputStream in try-with-resources, so the file is closed before the list reads it.

The assertion becomes that editBitmap's width equals 30. That ties the editor's bitmap to the picture on disk rather than to any bitmap. I only check width, because JPEG keeps the dimensions and that is enough to tell it apart from a placeholder. assertNotNull is no longer used, so its import goes, and FileOutputStream and GraphicsMode are imported. The colorChosen check stays. In this same set of changes, ThirdTabFragment now builds its list in onResume, and SavedTabTest checks that a picture saved in the meantime shows up. That is probably separate from this test, which only opens the saved tab once.